When I open the Add Server screen a second time, it can show the result of the previous save (loading, success or an error) before I've pressed Save. Each visit should start clean and reflect only the save made on that visit.

AddServerScreen collects viewModel.uiState and uses it directly to drive the UI, including whether Save is enabled (it is disabled while the state is AddServerUiState.Loading). The view model comes from viewModel(), so it can be scoped to the activity and outlive the screen. The uiState from an earlier visit's saveServer call is still there when the screen is shown again. A stale Loading disables Save, and a stale success or error is shown as if it were new.

Resetting the state inside the view model would need a new API, and every caller would have to remember to use it. I'd rather keep this local. A rememberSaveable flag, saveStarted, gets set in the Save onClick before saveServer is called. Until then the screen treats the state as Idle. Because the flag is saveable, it survives rotation in the middle of a save. A test should open the screen, save, leave, come back, and check that Save is enabled and no old result appears.